Payments go wrong whenever a price or fee has kobo. A naira amount of 1052.50 is sent to the web payment page as 105200 kobo, so the fifty kobo is lost. Phone numbers starting with "+" reach the server and the SMS gateway with a space where the plus was. Emails, names and meter numbers with special characters can break the request. An unrecognised gateway response code leaves the user stuck on the payment screen. Amounts should be charged exactly, and every field should arrive as typed.

Right now the payment fragment builds the web payment amount by adding the exam price and convenience fee as floats. It casts the sum to int and then multiplies by 100. Any fractional naira is truncated before the conversion to kobo, so a 52.50 fee on a 1000 purchase becomes 105200 instead of 105250. I'll multiply by 100 first and round, using Math.round(amt*100), and send that value directly. A plain cast after multiplying would be risky: float error could turn 105250 into 105249.99 and then into 105249. Rounding absorbs that error.

The purchase requests are built by concatenating raw values into query strings. The only clean-up is url.replace(" ", "%20"). A "+" in a mobile number is decoded as a space on the server, which explains why the SMS test currently has to trim and accept "23408031234567". An "&" or "@" in a name or email is also unreliable. I'll add a small encodeParam helper that calls URLEncoder.encode with UTF-8 and falls back to the raw string if the charset isn't supported. I'll wrap the user-supplied fields with it: email, mobile, name, meter number, smart card, provider, and the SMS message and sendto. Numeric fields and internal ids stay as they are. Leaving the space replacement in place does no harm, because an encoded value holds no literal spaces; URLEncoder writes them as "+". The confirm page builds the same kinds of URLs, so it needs the same helper and the same wrapping.

The exam purchase task strips the last two characters of examprice unconditionally. That only works when the string ends in ".0". A price like "1052.5" would be cut to "1052". I'll strip only when the value ends with ".0". The confirm page has a related problem: it parses exam price and convenience with Integer.parseInt. That throws as soon as a fee like "52.50" appears, so those calls need to become Float.parseFloat.

The SOAP helpers create a DefaultHttpClient for each call and never release it, and they swallow every exception silently. I'll shut down the connection manager once the entity has been read, and print the stack trace in the catch, so failures at least show up in the log. The return value stays the same. Separately, one onPostExecute calls getFragmentManager() after a background task. If the user has already left, the fragment is detached and that call fails, so I'll return early when isAdded() is false.

The gateway response handling checks a chain of known codes. A code outside that chain leaves the user with no message and no navigation. I'll add a final branch that shows "transaction failed." and pops the back stack, the same way the other failure branches do.

Tests should pin down several things. A provider whose fee has kobo should make the web payment receive the exact kobo total, 105250 for a 1000 purchase with a 52.50 fee, while the recharge is still 1000 naira. A mobile number typed with a leading "+" should arrive at the SMS endpoint unchanged. The existing SMS assertion should now expect "+23408031234567" with no trimming. A wallet purchase on the same provider should deduct the fractional fee correctly from the credit balance.